The data layer has several overlapping wrapper types for paged list responses, including ListBean and PageBean, which describe the same shape. That makes the request signatures inconsistent and harder to follow. The repository is settling on PageBean for paged results, including tags, example content and recommended users. The login requester still declares its example-content, tag and interest results as ListBean, so it no longer lines up with what the repository returns. These three results should carry the same paged type the repository now produces. Observers should see the same behaviour as before, on success and on failure.

Right now the login requester imports ListBean and uses it in three places. The first is exampleContentResult, a MutableResult holding ListBean<ExampleContentBean>. The other two are tagsResul and interestResul, which both hold DataResult<ListBean<TagBean>>. The Observers subscribed in exampleContent, getTags and getInterest are typed on the same ListBean generics. In the repository, getTags now returns Observable<DataResult<PageBean<TagBean>>> and passes PageBean.class into request. exampleContent is being moved the same way. So these subscriptions no longer match their sources, and the fix has to be made here.

One option is to map a PageBean to a ListBean inside the requester and leave the public getters alone. Another is to keep ListBean as a thin subclass or alias of PageBean. I don't want either. The goal is to end up with one paged wrapper type, and both options would keep the second type alive, plus a conversion step that could drift. The other requesters are being moved straight to PageBean. MainRequester's taskResult and UserInfoRequester's hangoutList both switch their generics directly, so this file should do the same: swap the import and the type arguments and change no logic.

The behaviour of each path stays the same. exampleContent's onNext still posts result.getResult(). Its onError still builds a DataResult around an empty container and posts that, so observers always get a non-null value and the exception message is still dropped. The only difference is that the empty container becomes new PageBean<>(). That depends on PageBean having an accessible no-arg constructor, which I still need to check. I'll update the comment above that fallback so it names PageBean. tagsResul and interestResul keep posting the whole DataResult. They stay as separate channels, so a tag response never reaches interest observers and the reverse. getInterest still calls getTags on the repository, and only the map the caller passes decides what it fetches.

The edge case I care about is the API each type exposes. The screens that observe getExampleContentResult, getTagsResul and getInterestResul probably read a list and maybe paging fields from the ListBean today. If PageBean names those accessors differently, or models an empty page differently (for example a null list instead of an empty one), the callers will compile-fail or act differently on the empty fallback. I need to compare the two classes' fields and getters before assuming a straight swap is enough.

Other code has to move too. Every caller of these three getters needs its generic types updated, and probably some local variables or adapter calls as well. The repository's getTags and exampleContent signatures and the AA_WholeLoginRequester types have to change together, or nothing compiles. Once every reference is gone, ListBean can be deleted, but only after a project-wide search confirms nothing else uses it.

A test should pin down three things. A successful exampleContent call posts the PageBean from the result unchanged. A failed call posts a non-null, empty PageBean and not null. A getTags response shows up only on getTagsResul, and a getInterest response only on getInterestResul, each as the full DataResult wrapping PageBean<TagBean>. The project compiling cleanly with ListBean removed is a useful check in itself.